Several job tests each carry their own copy of the same steps for taking a camera photo through the MediaChooserDialog. Each copy taps the camera button, writes a solid-colour PNG to the chooser's current file, and feeds the capture result back. Some also repeat their own polling loop that waits for a loaded picture to draw a given colour. This should live in the shared test helpers so the profile, chapter editor and dashboard tests read as user steps and stay in step with one another.

The profile avatar test opens the chooser and taps secondFab. It then opens a FileOutputStream on getViewModel().getCurrentFile(), writes a 40×40 blue ARGB_8888 bitmap as PNG, and calls onActivityResult with CAPTURE_REQUEST_CODE and RESULT_OK. The chapter editor and dashboard tests do the same with red 40×30 shots. They also poll a drawn bitmap for up to 50 rounds of idleClock(1, 20), and the dashboard test has a private centre helper. I'll add takePhoto(chooser, colour, width, height) to TestApp and have each test call it, passing its own colour and size. I'll also add drawnColour and centreColour, which return the pixel once it matches or after the 50 tries. That is better than lifting the dashboard's centre helper, which draws only once and leaves each caller to write its own wait loop. In the shared loop I'll erase the bitmap to transparent before each redraw, so a stale earlier frame can't match. TestApp needs the Activity, Color, FileOutputStream and IOException imports, and takePhoto throws IOException as the old try blocks did.

In this file, Activity, Bitmap and FileOutputStream then go unused, so I drop their imports. Color stays for Color.BLUE. The behaviour should not change: the avatar test should still take a 40×40 blue photo, and its later checks on the saved profile should pass unchanged. Running the three rewritten tests is the check.